The lazily injected dependencies in AlraBexServicePresenter have names that do not match what they hold. For example, locationDependency holds the ticket use case and costFormatter holds the error reporter. This makes the document-printing code and the related coroutines misleading to read. Each field should be named after what it holds.

In printDocument, the ticket is fetched through locationDependency, whose provider is TicketUseCaseProvider. Failures are formatted through costFormatter, which is built by ErrorReporterProvider. The same pattern runs through the whole presenter: serviceDependency wraps GetUserTimeZoneProvider, priceDependency wraps PurchaseServiceUseCaseProvider, and so on. The code behaves correctly, but every call site misleads the reader. I rename each delegate to match its provider: ticketUseCase, errorReporter, userTimeZone, annulBookingUseCase, cancelServiceUseCase, weldaNiaUseCase, purchaseServiceUseCase, cancelWithPenaltyUseCase and messageSender. profileDependency keeps its name, since its provider is ProfileRepositoryProvider.

This has to be a pure rename. The providers, the SYNCHRONIZED lazy mode and the tag strings passed to awaitErrorMessage stay the same. That includes "printTripDocumentUseCase" here and the "cancelTicketUseCase" tag in the cancel coroutine, even though that tag looks odd. Every accessor user needs updating: the extension functions, the coroutine classes, the getters such as getErrorReporter, and the provider doc comments. Other callers probably exist and still need a search. A test should confirm that printDocument still invokes TicketUseCase with the service id and 0. It should also confirm that a Left result still sends the reporter's message.